HippodromeTabLayoutMembersInjector, like its sibling member injectors, is typed against the unclear names g_2 and c_2 and not against Dagger's own MembersInjector and javax.inject.Provider contracts. Readers cannot see what it implements, and it does not line up with the standard Dagger API. It should expose the standard Dagger member-injector and provider types.

Right now the injector implements g_2<HippodromeTabLayout>, imported from annotation.marker. It keeps its analytics tracker in a c_2<AnalyticsTracker> from package rh. The constructor and the static create factory take and return those same types. The class is already annotated @DaggerGenerated and @QualifierMetadata from dagger.internal, so only the interface and provider types are out of step. The names are unclear and hide the fact that this is an ordinary Dagger MembersInjector wrapping a Provider.

I'll swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor parameter and the return type of create. I'm not adding a wrapper or adapter around the odd types, because that would keep them alive. The sibling injectors (TvGuideFragment, CouponDetailInfoFragment, SharingsFragment and others) get the same treatment, so the set stays consistent. Callers that pass c_2 instances still need a look. A compile over the injector set, plus a check that create followed by injectMembers sets analyticsUtil, pins the behaviour down.